A few names in the grading code and the URL-entry screen are misleading. A local called oracleServer holds a URL to the grader, a no-argument method named onCreateDialog looks like the framework's dialog callback, and the dialog's submit button is named email. Rename them so the code reads accurately, with no change in behaviour.

In getValidation, the local oracleServer holds a URL built from the grader.server system property plus the query path. The default for that property is a generic host, so "oracle" tells a reader nothing. I'm renaming it serverUrl. It is used only for the new URL call and for openConnection, so the change stays inside that method.

In the activity, onCreateDialog() takes no arguments. A comment is needed just to say it is not the framework's onCreateDialog(int), which shows how confusing the name is. I'll rename it createExitDialog and update its one caller, the R.id.exit menu case. I'll drop that comment and keep the existing one. I still need to check whether anything else calls the old name.

The button fetched from R.id.button1 is named email beside emailText, but it is the submit button. Renaming it submit avoids the clash.

These are pure renames with nothing to test beyond compiling and checking that the exit menu still opens the dialog.